On the POS list screen, tapping an item whose position equals the list size tries to open a detail screen for data that isn't loaded. Also, loading more at the bottom leaves the spinner stuck. After returning from a child screen that changed something, refresh doesn't always work. All three should behave correctly.

The item click handler guards with pos > posList.size(), so pos == posList.size() slips through and the code goes on to read an entry that doesn't exist. The guard should be pos >= posList.size(): any index not backed by a loaded entry shows the toast, resets offset to 0 and calls doGetList(sn). Separately, in the load-more callback, when there is nothing more to fetch, the code only sets smartShowLoading's text to "已经是底部了" and never tells smartRefrensh to stop. The indicator then stays in its loading state, so I need to call finishLoadMore() there as well.

In onActivityResult, a DOSOMESHING result resets offset and reloads, but isCanRf is probably still false from an earlier "no more data" state. That would leave refresh blocked even though the list now starts from page one, so I set isCanRf back to true before reloading. Tests should pin down three cases: a click at exactly posList.size() triggers a reload, load-more at the end stops the spinner, and refresh works after returning with DOSOMESHING.